In the advanced settings screen, edits to SEO title/description, the Google Analytics tag, and URL builder query are lost when the link has no existing value for that section. The label updates, so it looks saved, but the detail model never gets the value. New values should be kept even when the section was empty before.

Right now the three subscriber methods onUpdateSeoEvent, onUpdateGoogleAnalyticsEvent and onUpdateUrlBuilderEvent write into mDetail.seo, mDetail.gstag and mDetail.url_builder only if those objects are already non-null. For a link that never had one of those sections, the incoming bundle or string is dropped without any sign. Meanwhile the matching TextView still shows the new text, so the screen and the model disagree. Whatever later reads mDetail probably sends the old, empty state. The null guard was there to avoid a crash, but it turns a missing section into silent data loss.

I want to create the bean when it is absent and then always assign the fields. The nested SeoBean, GstagBean and UrlBuilderBean in LinkDetailModel only have Parcel constructors now, so each needs a public no-arg constructor so the activity can build an empty one. The Parcelable code stays unchanged. New beans leave other fields unset. For a new GstagBean that means refer stays null, which is probably fine. A test should start with each section null, send the event, and check that the field is filled in and the object is no longer null.